CorrectImageView does not build. It extends a base class, d0_2, that is not a real AppCompat widget. It also imports SafeContinuation from a package, continuations, that does not exist. The view should compile against the standard AppCompat image view and the Kotlin coroutine runtime, so it can be used in layouts again.

CorrectImageView is a final view that implements CoroutineScope and holds a JobImpl job. Per its comment, it runs launched work on the main dispatcher and cancels that work when the view is detached. Two references cannot resolve. The superclass is androidx.appcompat.widget.d0_2, an unclear name that AppCompat does not provide. The import continuations.SafeContinuation also points at no real package. Because of this, the class cannot compile, and any layout that inflates it will fail.

The fix is to extend AppCompatImageView, which matches the view's purpose and its (Context, AttributeSet) constructor. SafeContinuation should come from kotlin.coroutines, where the runtime defines it. I am not adding a local shim for either type, because that would hide the real dependency. Other references of the same kind elsewhere in the project probably need the same cleanup. Since SafeContinuation is internal to the Kotlin stdlib, I still need to check that it is reachable from this Java code. A test should inflate the view from XML and confirm that launched work is cancelled on detach.